The dialog code in this audio activity, and in its sibling activities, builds its dialogs through single-letter calls such as `a()`, `b(message)` and `a(listener)`. Nobody can tell from reading it which call sets the message, a button, the cancel listener or the view. Both the permission/confirm dialog and the track info dialog should read as ordinary support AlertDialog builder code, with clearly labelled OK and Cancel buttons. Then their behaviour can be checked and maintained.

Today `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `b()` and `show()`. The track info case in the dialog switch follows the same pattern: a no-argument `a()`, then `a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener` and finally `b()`. From the argument types I can guess which overload does what, but the overloads themselves are unclear. Which `a`/`b` is a positive versus a negative button cannot be verified from these lines. I plan to read the calls as the standard `android.support.v7.app.AlertDialog.Builder` sequence: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The bare `a()` is probably `setCancelable(true)` and `a(view)` is `setView`.

The button calls need a label. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new resources are needed. The same listener stays wired to both buttons, so callers still tell them apart by the `which` argument, and that is worth a quick look at the callers. The track info dialog must still clear `showingTrackInfo` on both OK and cancel so it isn't reopened after recreation. The sibling activities (Audio190690, 190703, 163258, 190689, 190697 and others) use the identical chain and get the same treatment. Tests should check that the message shows, that both buttons reach the listener, that cancelling hits `cancelListener`, and that `showingTrackInfo` resets.